The upload-token request behaves badly in two situations. Constructing it with a null order info crashes right away with a NullPointerException. Worse, when the server reports success and the caller's `onSuccess` throws, that exception is caught and reported as a 205/2021 "response failed" error. The caller then gets both a success and a failure callback for one request, and an app-side bug is mislabelled as a bad server response. Success should be delivered once, and only real parsing problems should be reported as failures.

Right now the constructor calls `info.getOrderId()` without checking, so a null `OrderInfo` fails before anything else runs. I'll create the `UploadEventTracker` only when `info` is present. That leaves `uploadRecorder` null in that case, so the later `uploadRecorder.end(...)` calls and any other uses of `tokenInfo` probably need a look. I'm not trying to make a null-info request fully work here, only to stop construction from throwing.

The bigger problem is in the response handler. `callback.onSuccess(receiptResponse)` runs inside the same try block that parses the JSON. The catch-all `Throwable` handler cannot tell a malformed response from an exception thrown by the caller's code. Either one ends up in `notifyFailure(new GooglePayResult(205, 2021, ...))`, which is why the existing comment admits that exceptions from `onSuccess` land there. I could narrow the catch to JSON exceptions, but the parsing can throw other runtime errors that should still count as 2021. Instead, I'll keep the try block for parsing only and remember the successful `ReceiptResponseEntity` in a local. After the try/catch, I call `onSuccess` only if that local is set and a callback exists. An exception from the callback then goes straight to the caller instead of being turned into a failure notification. I'll also update the comment to say only malformed JSON lands in the catch.

A test should pin down three things. First, a success response whose `onSuccess` throws must not trigger a failure callback. Second, malformed JSON still produces the 205/2021 failure. Third, constructing with null info does not throw.